The view binding classes, ThsrInputFormBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558667 and 2131362074. A reader cannot tell which layout or view is meant. The numbers also stop matching whenever resources are regenerated, and then inflation or view lookup quietly hits the wrong resource. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now ThsrInputFormBinding inflates its layout using a bare integer. Its bind step then assigns bare integers to id one at a time: coordinator, firstInput, secondInput, buttons. Each assignment comes before the findChildViewById call. On a null result it breaks out of the missingId block, so id holds the first missing view for the error message. That control flow is fine. The trouble is the literals. They tie the class to one particular generated resource table and say nothing about which view is meant.

I'll import com.enterprise.thsr.R and swap each number for its symbolic name: R.layout.thsr_input_form, R.id.coordinator10, R.id.firstInput, R.id.secondInput and R.id.buttons4. I could wrap these in local constants, but that would just duplicate R. The order of the checks stays as it is, so the missing-ID reporting does not change. Some names are unclear, like coordinator10 and buttons4. I'll copy them exactly rather than rename them, because they have to match the layout XML. The same substitution goes into the other binding classes, such as DropdownFormBinding and FragmentHolderBinding. I still need to check that any binding that uses R imports it. A test should inflate each binding and confirm that its fields are non-null and of the expected types. It should also check that a layout missing a view yields an error naming that view's resource.